Across the codebase, single-argument callbacks are typed as a project-local ChangeListener interface rather than Kotlin's standard one-argument function type. Several classes, TransformUpdater among them, implement or accept ChangeListener even though they are used as ordinary one-argument functions. That forces casts and keeps these classes from interoperating with code that expects the standard type. Callback types everywhere should use Kotlin's standard one-argument function type, while behaviour stays exactly as it is.

TransformUpdater currently implements ChangeListener. It dispatches on mode, and in modes 0 and 1 it casts its third captured value to ChangeListener, with a FloatBox and a DeltaConsumer as the other two. Its constructor also types the listener parameter as ChangeListener. The root issue is that ChangeListener duplicates kotlin.jvm.functions.Function1. Callers elsewhere, like BoundInvoker, SizeSavingsContent, NodeElement and the remembered-value casts in PreviewOverlayContent and OverlayLambda, are moving to Function1. Objects flowing between them must therefore be Function1 too, or the casts will throw ClassCastException at runtime. A bridge or adapter wrapping one interface in the other is possible, but it would keep the duplicate type around and add allocations. Swapping the declared type everywhere is simpler.

In this file, I import Function1 and make the class implement it in place of ChangeListener. I retype the constructor's listener parameter and the two branch-local casts, leaving the logic untouched: the bound coercion via FlingSupport.coerceToBound, the delta against accumulated.value, and the cancellation path. The invoke signature probably already matches Function1's, taking an Object and returning an Object, but I should confirm. Every caller constructing TransformUpdater must pass something that is a Function1, so I need to check those call sites. I also need to check whether any remaining code still references ChangeListener before removing it. A test should run both modes and confirm that the listener receives the same deltas as before and that the animation is still cancelled once the bound is reached.